In the form binding, the `ninthInclude` field and `title` both point to the same top-bar item binding. Code that uses `ninthInclude` to reach the package card gets the top bar instead. `ninthInclude` should expose the package card as its tab-include binding type, and `title` should stay the top bar. Both must still be invalidated, checked for pending bindings and rebound.

Right now the `FormBinding` constructor takes an `ItemBinding` named `ninthInclude` and stores it in the `ninthInclude` field, registers it with `a(...)`, and then also assigns it to `title`. The two fields alias one object, so nothing in the class exposes the package card under `ninthInclude`. The card actually sits in the include at slot 6. So I rename the constructor parameter to `title`, store and register it there, and point `ninthInclude` at `sixthInclude` through a cast to the tab-include type. This keeps callers' field names intact. Re-plumbing a separate constructor argument would touch every subclass and its generation path.

The cast is a runtime check. `sixthInclude` is declared as `IncludedEmptyViewBinding`, so I still need to confirm that the object passed in really is of the tab-include type. I also need to confirm that slot 6 is already registered elsewhere, because `ninthInclude` no longer gets its own `a(...)` call.

`PreSetOrderBinding` currently calls invalidate, pending-check and execute on `ninthInclude`. With the change, that would hit the slot-6 binding and leave the top bar out, so those three calls must move to `title`.

A test should assert three things. `ninthInclude` is the same object as `sixthInclude`. `title` is the item binding passed to the constructor. After `invalidateAll`, the top bar reports pending bindings and is rebound.